The file-reading helper in Common leaks its input stream. If the file shrinks while being read, or a read throws, the stream is never closed. The open file handle stays behind. Repeated calls can exhaust descriptors or keep files locked. The stream should be closed on every exit path.

Right now the method opens a FileInputStream and allocates a buffer sized to fileObj.length(). It loops on read until the buffer is full, and only after the loop calls inputStream.close() and returns the buffer. There are two ways out that skip close. The first is the early return null when read reports end of stream, which happens when the file shrank. The second is any exception from read, which the outer catch swallows. In both cases the handle is left open until garbage collection, if it is ever released at all.

I'll wrap everything after the stream is opened in a try/finally that closes it. The early return null and the normal return buffer both then pass through the finally. I'm choosing this over adding a close call before each return because it also covers the exception path without duplicating code. If close itself throws, the outer catch still handles it, as it does for other failures. A test should truncate the file during the read, or fake a short read, and check that the stream gets closed and null comes back.